Whether a saved item (a search result, a recently played entry, a favorite) can be played is decided differently depending on the screen. Search uses one check, the favorites list and grid use another, and recently played uses a third. The same item can therefore be greyed out in one place and playable in another, or open the account-change popup only on some screens. The wanted outcome is one consistent rule everywhere: the item's service account must be signed in on the speaker, and if the item was saved under a particular user, that same user must be current.

The search base fragment calls `FavoritesChecker.isSupported(item)` before it opens a result. When that returns false, it shows `ChangeAccountPopup` and returns early. `FragFavoriteBase` asks `FavoriteSupport.helper.isSupported`, the favorite adapters ask `PlaybackAuthorizer.instance.isAuthorized`, and recently played asks `PlayerController.isAuthorized`. These are four separate entry points, and nothing keeps them in agreement about who may play what. I am collapsing them into a single `favorites.PlayerController.isPlayable(ContentBean?)`. It returns false for a null item or a missing source and false when the source is not logged in. When no saved user id exists it returns true. When a saved user id exists, it compares that id against the account currently signed in for the source.

In this fragment I swap the call and its import. Keeping the old per-screen checkers and fixing each one separately would leave the divergence in place. The helper stays in the `favorites` package; separately, `LocalStrings` now comes from `constants`, and the local-music case switches to `LocalStrings.LP_LOCALMUSIC`. `LocalMusicSearchManager` is now reached through `instance` rather than `getInstance()`. That probably means it has become a Kotlin object or companion, and I should confirm this at both call sites.

A test should pin down several cases: a null item, a logged-out source, a saved user matching the current user, a mismatched user, and an item with no saved user. Each screen should then agree on which rows are dimmed and which items trigger the account-change popup.